The generated binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type, even though the call already names that type explicitly. The casts are redundant and draw warnings. The `inflate` helpers should return the call's result directly, with no change in behaviour.

This binding's static `inflate` overloads call `ViewDataBinding.<ItemChatActionBinding>inflateInternal(...)` with an explicit type argument, then cast the result to `ItemChatActionBinding`. Since the type argument already fixes the return type, the cast adds nothing. It is probably why the IDE flags these lines as redundant. One overload takes a root and an attachToRoot flag. The other passes null and false. Both carry the same cast.

I drop the cast and keep the explicit type argument. I keep the argument rather than relying on inference, because it documents the intended type and matches the existing style. Behaviour, arguments and layout IDs stay exactly the same. The same pattern appears in the other bindings: ItemAdBinding, ItemPlayerBinding, ItemSearchBinding, ItemLeaguesBinding, ActivityMainBinding, FragmentMainBinding, FragmentTeamBinding and ItemCategoryBinding. I change them all together. A clean compile with no cast warnings and unchanged inflation results is enough to confirm it.